When the busy-status query inside the dynamic instrumentation bean throws (for example, when the agent has no transformer administrator), the thread's busy-check bookkeeping is left open. Later calls on that thread then see a stale busy state. The failure should still reach the caller, but the per-thread busy state must be fully unwound afterwards.

Both `checkAndExecute` and `checkClassNameAndExecute` call `isNotBusy` before they enter their `try` block. `isNotBusy` probably does work that is tracked per thread, through the `kBusyReentrancy` ThreadLocal, and the release of that tracking probably sits in the cleanup attached to the `try`. If `isNotBusy` throws, control never reaches that `try`, so nothing releases the counter and it stays above zero on that thread. The simplest fix is to move the `isNotBusy` call, and in the first method the `acceptBusyStatus` OR, inside the existing `try`. Then the same cleanup covers the status query as well as the execute step. I prefer this to adding a separate `try` around `isNotBusy`, which would duplicate the cleanup logic. I still need to check that the cleanup copes with a counter that was only partly set up, and that the catch clauses don't swallow the exception.

A test should build the bean against an agent proxy that returns properties with dynamic instrumentation enabled but no transformer administrator. It should call `getDynamicInstrumentationStatus`, expect the `NullPointerException` to propagate, and then assert that `kBusyReentrancy` reads 0 on the thread.